After pressing next through the tutorial, the runner prints whether the tutorial closed or opened another screen. It asks the tutorial for its next started activity twice to produce that one line. It should ask once and report the outcome from that single answer.

Right now the tutorial check calls shadowOf(tutorial).peekNextStartedActivityForResult() once to test for null, then calls it again to read .intent. The printed line then works from the resulting Intent. If the second call ever answered differently from the first, for example because peeking is not purely read-only in this Robolectric version, it would return null and throw a NullPointerException. The report would also be wrong. Even if the two calls always agree, the double lookup is noisy and easy to break.

I'll store the peeked org.robolectric.shadows.ShadowActivity.IntentForResult once in started and keep the null check for the "closed" case. I'll only reach into started.intent.getComponent().getShortClassName() when something was started. I'm using the fully qualified type name and not adding an import, so nothing else in the file needs to change. The printed text stays the same in both the closed and the opened case. A check should confirm both outcomes still print as before.